On the order shipping screen, restoring the last selected address fails hard when the device's reverse-geocoding lookup cannot reach its backend, for example offline or with the geocoder service unavailable. The screen should keep working in that case and simply skip filling in the address.

In OrderShippingViewModel, when lastSelectedAddress has non-zero latitude and longitude, I call geocoder.getFromLocation on Dispatchers.IO and, if the list has entries, copy the first address line and the coordinates into dataState. getFromLocation throws IOException when the network or the backing service is unavailable. Nothing here catches it, so it propagates out of the coroutine and probably crashes or aborts the whole load. The method can also return null, and list.size is then read on a platform type with no null check.

I wrap only the geocoder call inside the withContext block in a try that catches IOException and yields null, then apply orEmpty() to the result. That turns both the exception and a null return into an empty list, and the existing list.size > 0 check already skips filling the address. I keep the catch narrow to IOException rather than catching everything, so that IllegalArgumentException from bad coordinates still surfaces. A test should stub the geocoder to throw IOException and to return null, and check that address1 stays unset without a crash.